In UNPackTools, the private helper that reads a single Field element's name and value is called createFile. It has nothing to do with files, so readers are misled about what it does. It should carry a name that matches its job, and parsing behaviour must not change.

The helper createFile takes the VTDNav cursor and an AtomData, reads the "value" and "name" attributes of the Field under the cursor without moving it, and leaves out the name when inside an Array. Its own doc comment already calls it the reader for a Field. The name "File" looks like a slip. It wrongly suggests file creation or I/O to anyone scanning the call sites in the do/while loops that walk sibling "Field" elements.

I am renaming it to createField so it matches the element it handles and the toElement(VTDNav.NS, "Field") loops around each call. It is private, so its callers are only in this class. There are three: the top-level field loop, the group loop, and the array loop. Each one has to change together with the declaration. The signature, the thrown NavException and the body stay exactly as they are, so behaviour is unchanged. The existing parsing tests should pass without edits. A compile is enough to confirm that no call site was missed.